The generated decode constructors in the bos data classes, such as bosVcFileSubBranchInfoSt, cast every decoded value to the field's own type, even where the decoder already returns that type. These redundant casts clutter the code, raise compiler and IDE warnings, and hide the real types. Remove them so decoding reads plainly, while the read order and the decoded values stay exactly the same.

Today both constructors of bosVcFileSubBranchInfoSt, the MatrixSerializable one and the MatrixXMLSerializable one, wrap each decode call in a cast. They cast inter.decodeString() to java.lang.String, bosArrays.bosStringStArray(...) to bosStringSt[], and inter.decodeBoolean() to boolean. The fields already have those types, and the code compiles today with these casts in place. That alone does not imply that the decode methods return a String, a boolean and a bosStringSt[], because a cast also compiles when it narrows from a wider type. Only where those are the types the casts name is each cast an identity conversion that does nothing at runtime. I only strip the casts. I leave the call sequence alone, because the binary stream is positional: subBranchId, locker, tags and isRetired have to be read in the same order encode writes them. The XML path keeps its field names and indent handling.

The same cleanup applies across the sibling classes, such as the version-info, branch-version-info and visual classes, including the (short) casts on decodeShort. For any file I touch, I still need to check that the decoder's return type really matches the field. If some decoder returned a wider type, such as an int for a short field, dropping the cast would break the build. So a clean compile is the first check. A round-trip test should also confirm that encoding and then decoding, in both binary and XML form, yields equal fields.